Nothing verifies how a catalog item's price is turned into a nomenclature price. A price like 2.675 must come out as 2.68, rounded half up to kopecks, not 2.67. Without a test, a regression here would quietly undercharge customers at the till.

The catalog hands us `CatalogItemData` with `price` as a Double. `toNomenclatureData()` in the cashboxescommon viewmodel package turns it into a `NomenclatureData` whose `price` is a BigDecimal. The risk is the Double-to-BigDecimal step. 2.675 has no exact binary form and is stored slightly below 2.675. If the conversion takes the exact binary value and then rounds half up, we get 2.67. Going through the shortest decimal string representation keeps 2.675 and rounds to 2.68. I still need to check which path `toNomenclatureData` takes. I'm only adding a test, so it has to pass against that code as it stands.

The test belongs in the existing `NomenclatureDataTest`. It needs imports for `toNomenclatureData` and `CatalogItemData`. It builds an item with a random UUID and `price = 2.675` and asserts exact equality with `BigDecimal("2.68")`. Because assertEquals goes through BigDecimal.equals, scale also counts, so it pins two decimal places as well as the rounding direction.